The duel message handling is hard to follow because its names describe the wrong things. In the match-start message the first byte is read into a "start player" variable but is really the turn length in seconds, and the "arena id" int is really the starting player. The unit fields called cost, vx, vy, homeX and homeY actually hold armour, hp and mp offsets, and the starting hp and mp. Several other locals are misnamed as well. Please rename everything so the code matches the wire format, with no change in behaviour, so the duel code can be maintained safely.

Today the handler's case 20 reads a byte into startPlayer and an int into arenaId, then calls startLevel(arenaId, startPlayer, grid). On GemBoard, startLevel's parameters are (startingPlayer, possibleMoves, level), and possibleMoves becomes timeLimit, which feeds endTime in seconds. So the values end up in the right places. The byte is the turn length and the int is the starting player, but each local name says the opposite. The call only works because two mislabelled names cancel out, which makes it easy to "fix" the wrong way later.

The Unit fields have the same problem. Unit's own comment already explains them: cost is the armour, homeX + vx and homeY + vy are the reported hp and mp, and spawnX and spawnY are the full values. In case 20 homeX is copied from spawnX, so the hp starts full, and homeY is read from the packet. In case 64 the incoming hp and mp are stored as vx and vy, relative to homeX and homeY. The handler's comment calls these "velocities relative to each unit's home point", which is simply wrong. applyReported and BaseScreen2 then add the pairs back together to get hp and mp. I'll rename cost to reportedArmor, vx to hpDelta, vy to mpDelta, homeX to baseHp and homeY to baseMp, and rewrite the comments to match.

I'm keeping the base-plus-delta storage rather than storing absolute hp and mp. applyReported computes hpChange against the current hp, and other code may depend on the split, so changing the representation would be a behaviour change. I'm also leaving spawnX and spawnY alone for now. Their meaning is documented in Unit, and they may be used more widely, which still needs a look. The read order stays byte for byte the same, as does the power doubling that the comment pairs with case 51. In case 20 I'll swap the argument order in the startLevel call to match the new local names, so the same values reach the same parameters. I'll also rename possibleMoves to turnSeconds and drop the comment that apologised for it.

The smaller renames follow the same idea. The int read in cases 24 and 49 is a player id, not a match or turn id, so it becomes playerId. In case 64 the per-entry byte array becomes matchedCells and the trailing byte becomes combo, and the applyResult call uses the new names. The refilled cell's index and new type are already commented correctly, so those stay. In GemBoard, the misnamed members get honest names too. The two buttons become playButton and backButton, resetGame becomes endTurn since it sends a timeout and gives up the turn, and swapSuccessful, boardReady and animationPlaying become swapping, gemsFalling and attackTimer.

Everything else that touches the renamed Unit fields must move at once or the build breaks: Unit itself, applyReported, BaseScreen2's loop that seeds hp and mp, and the duel test. I should grep for any remaining reads of cost, vx, vy, homeX or homeY on a Unit. Other Monster subclasses might define similarly named fields, so each hit needs checking, not a blind replace.

For testing, the existing duel test feeds a case 64 packet and checks the second member's offset, which is -10. That assertion should read hpDelta and still expect -10, which shows the rename kept the arithmetic. It is also worth asserting that after case 20 startLevel gets the int as the starting player and the byte as the time limit. That is the ordering the old names obscured.